When loading more subscriptions fails or the server returns no list, the page counter stays advanced and the load-more footer doesn't reset. The next pull skips a page of results. Tapping collect or like also doesn't block a second tap while the first request is still pending. Failed or empty page loads should leave paging as it was, and the action should not be sent twice.

In the getPage callback, onSuccess returns early when the body has no data list. onFinish then only calls finishRefresh and picks between the empty and non-empty status views. The page number was probably advanced before the request went out. So when a load-more comes back empty, or errors and skips onSuccess entirely, page stays one ahead and the load-more state is never closed. I'll add a flag on the anonymous callback that is set only once rows are actually taken in. In onFinish, if the flag is unset and page is above 1, I step page back and call finishLoadMore(false). Doing this in onFinish covers both the error path and the empty-body path in one place. The page > 1 bound leaves the first-page refresh alone. The early-return comment needs rewording, because onFinish now does more than redraw.

Separately, the collection/like request sets canSubmit to true right as it starts. That is probably backwards for a guard against repeat taps. It should be false while the request is in flight. Whatever sets it back to true after the response still needs a look. Tests should check that a failed or empty page 2 leaves page at 1 with load-more marked failed, and that a second tap mid-request sends nothing.